The article detail screen refers to two ad model classes by unclear short names: the native ad list items returned by the close-SDK feed loader, and the single ad object handed back by the direct ad callback. That makes the ad-binding code hard to read and review, especially where results arrive as plain Objects and are cast. Those classes are getting readable names across the app, so this screen needs to use them too. It should keep building and keep its current ad-loading behaviour, with the code and comments naming the types in words a reader understands.

NativeArticalDetailActivity works with two ad model types from com.bytedance.bdtracker whose names are short and unclear: aua and aub. aua is the element type of the list that AdLibRegistry.getCloseSdk().loadAdList delivers through an AdCallbacks.FeedListCallback. aub is what the direct-ad paths cast their untyped result to, in bindZyAd and in renderAd. From how they are used, aua is an analytics-backed native ad and aub is a "zy" ad. The adapter already names its local variable analyticsNativeAd, and the callbacks are already called bindZyAd and onZyAdReady. The class names just don't say that.

These classes are being renamed to AnalyticsNativeAd and ZyAd throughout the project. ArticleAdAdapter's instanceof check and CommentListActivity2's cast move to the new names at the same time. Once the old names are gone, every reference here stops compiling, so this file has to follow. That means the two imports, the generic parameter of the FeedListCallback, the onADReqSuccess parameter, the per-item locals in both fill loops, the two casts, and the parameter types of bindZyAd and renderAd.

I am treating this strictly as a rename. Changing the callbacks to typed results would remove the blind casts from Object, but that touches the AdCallbacks interfaces and every caller. Other screens' behaviour would shift along with it, and that is a separate decision. The explanatory comments already state the unchecked-cast risk and the empty-list get(0) issue. I am not changing that logic here. The comments that name the cast target type do need updating, so they don't point at a class name that no longer exists.

The lines between the renamed references stay as they are. The zhSize < size branch, the loop that walks entry.getValue().size(), and the setIndex, setAd_time and setReadcount calls keep their logic. The setAdType call guarded by getAd_pic_mode() != 0 in bindZyAd and the setIndex and setAd_time calls in renderAd also keep theirs. The only difference should be the declared types. Because the runtime objects are the same classes under a new name, the casts should succeed or fail exactly as before. That depends on the loaders still producing those classes, which probably holds but is worth confirming where AdLibRegistry's implementations construct them.

Beyond this file, I still need to search the project for any remaining aua or aub references. That includes other activities, adapters, and any reflection or serialization keyed on the class name. Gson is used nearby, and a renamed class could matter if something is persisted or looked up by name. The adapter drops its aua import while still referring to AnalyticsNativeAd. I should check that it resolves that type through an import or package it already has, rather than assuming it does.

For verification, the main bar is that the project compiles with no leftover references. Beyond that, a test should pin down two things: a feed result list of AnalyticsNativeAd items still gets index, ad time and read count copied from the matching AdvertEntity in order, and the adapter still maps those items to the right view type by getAdType. For the direct-ad path, a ZyAd passed as Object to onADReqSuccess should reach bindZyAd or renderAd and have its fields set as before.